A freshly created device state already reports unity colour gains and default sensor register values, even though nothing has been read from or written to the hardware. The state should only hold gains and register values that the device setup actually establishes, so stale or assumed values never masquerade as real ones.

Right now `NanoDeviceState` initialises `redGain`, `greenGain` and `blueGain` to 1.0, and `reg3012`, `reg3014` and `reg300C` to their `DEFAULT_` constants, at construction. That means any state object looks configured before the device is opened. It also probably duplicates whatever the connect or reset path assigns. I want these six fields to start at Java's zero defaults. The place that initialises or resets the device then becomes the single owner of their starting values. I'm leaving `demosaicMode` at 3, since that is a viewer choice rather than a hardware value.

The risk is code that reads the gains or registers before that setup runs. A zero gain would blank every channel, and writing register 0 to the sensor could misconfigure it. So I still need to check every constructor call site and confirm that each one goes through a path that assigns these fields, probably from the `DEFAULT_` constants, which should stay available for that. A test should cover two cases. After the normal open or reset flow, the gains should be 1.0 and the registers should equal their defaults. A bare `new NanoDeviceState()` should hold zeros.